ShowMessageCoroutine still refers to the Unit singleton by the unclear field name `Unit.a`, both when starting the coroutine and when returning from it. Those references should use `Unit.INSTANCE`, the standard name, so the class reads clearly and matches normal Kotlin usage.

ShowMessageCoroutine uses the Unit singleton twice. The first place is `invoke`, where the value built by `create` runs `invokeSuspend` with `Unit.a` as the starting result. The second place is `invokeSuspend` itself, which asks the owning ScreenViewModel to apply an ItemListUpdater of kind 1 and then returns `Unit.a`. The message string is never read. The field name `a` says nothing about what it holds, while `Unit.INSTANCE` is the name Kotlin gives the singleton when seen from Java. That makes the code easier to read, and it probably lines up with how the rest of the project refers to Unit.

Behaviour stays the same. Both references point at the one Unit object, so `updateState` still gets called with the same updater, and the coroutine still hands back Unit. The rest of the class stays as it is. That includes the `dr.i_2` base, the `br.c_2` continuation cast and the update call. Whether other files still use `Unit.a` needs a separate look. A test should check two things: that invoking the coroutine with any string still applies one kind-1 item-list update, and that it returns `Unit.INSTANCE`.